The OFS create panel and the OFS operation panel each build their OK and Cancel push buttons by hand: create the button, set its mnemonic from the resource string, and attach the action listener. This repeats boilerplate that the shared panel base is meant to cover. The duplication should go, so that both dialogs create buttons the same way as the other assistant panels. Each dialog's buttons must look and behave exactly as they do today.

Right now AsmcaCreateOFSPanel builds m_okButton and m_cancelButton as new PushButton instances. It calls UsmcaUIUtils.setMnemonic with getString("OK") or getString("CANCEL"), registers this as the action listener, and only later adds each button to buttonPanel. AsmcaOFSOperationPanel has the same block. Both classes extend AsmcaBasePanel. I will use the base panel's button helper, which takes a resource key, a listener and a parent container. I am assuming it creates the PushButton, applies the mnemonic, wires the listener and adds the button to the panel. I need to check that it really does all four, because without the add step the buttons would not appear.

Since the helper adds the button when it is called, the call order decides the layout. OK goes first, then the 5-pixel horizontal strut, then Cancel, which keeps the current order. setLeftmost(true) still has to be applied to the OK button after it is returned. Once the change is made, UsmcaUIUtils is no longer used in either file, so its imports come out. A test should check that each dialog shows OK before Cancel with the same mnemonics, and that clicking either button still reaches actionPerformed.